The scripted Robolectric driver fakes too little of what Android does. A `tap` hits the first view with the id wherever it is: inside a showing dialog, behind it, or on a hidden page. When a second screen closes, the screen under it is never resumed. Screens under a new one are never paused or stopped. A screen that asks for landscape never gets it. Scripts need taps that hit what a user would actually touch and lifecycles that match a real device. They also need a way to rotate the device (`rotate land`/`rotate port`) and to print what is on screen (`screen`), so flows can be checked as text.

Right now `tap` calls `find` and then `performClick` on whatever view comes back. `find` probably returns the first match for the id, with no regard to visibility or to which window is on top. If a dialog is showing, the tap goes to the activity behind it. If the id sits on a non-clickable child, such as a label inside a clickable row, nothing happens. `back` calls `onBackPressed` and idles. After each command, `followStartedActivities` and `closeFinished` run. `closeFinished` pops finished screens off an `ArrayDeque`, prints "closed" for each, and reports a toast when `ShadowToast.shownToastCount()` has grown. The screen it returns to is never restarted or resumed. When a new activity starts, the previous one is pushed without being paused or stopped, so the lifecycle callbacks the app relies on never fire.

I'll move this into one place that stands for "what the system does between commands". It launches started activities. Then, while the top activity is finishing and something is below it, it destroys the top, prints "finished", and pops the nearest lower activity with `restart().resume()`. After the resume it idles and follows started activities again, because the resumed screen may start another one at once. Once the stack settles, it compares the top activity's `getRequestedOrientation` with the current configuration. If a fixed landscape or portrait request disagrees, it rotates and prints that. Finally it reports a toast if the latest one is a different object from the last reported one. Comparing identity is simpler than keeping a count in step. The toast text comes from `getTextOfLatestToast` and falls back to the first TextView in a custom view.

For the stack I'll use an `ArrayList` with the nearest activity last, which `remove(size - 1)` pops. When starting an activity, I only add the previous one to `below`, and pause and stop it, if the new one is not already finished. An activity that finishes during launch is destroyed on the spot. If it was on top, `main` becomes the top again.

`tap` gets its own resolution. It looks in the top window, meaning a showing `ShadowDialog.getLatestDialog()` or else the top activity's decor view. It collects only views that are shown and have a global visible rect, and pruning stops at any hidden subtree. It takes the last match, since that one is drawn topmost. It then climbs parents until it reaches a clickable view. If nothing is found, it prints "no view … on screen" instead of failing silently. `rotate` sets `+land` or `+port` qualifiers, sends `configurationChange` to the top activity, and idles. `screen` walks the same window and prints texts with the id name, `*` when selected and `-` when disabled, plus progress bars.

`idle` also changes. It now advances the looper by exactly `ms`, in steps of at most 10 ms, and sleeps each step so background threads get at least as much real time. The old loop tied the advance to the wall clock in 5 ms sleeps, which makes timing less predictable. `shot` draws `main`'s window. Leftover imports go, and `drag` and the field dump use fully qualified names for the classes whose imports are dropped.

Tests should cover these cases:
- A tap on a button inside a dialog hits the dialog, not the view behind it.
- A tap on a label reaches its clickable row.
- Backing out of a second activity resumes the first and prints "finished".
- An activity that requests landscape triggers one "rotated land".
- The same toast is reported once, not again on later commands.
- `screen` lists the visible texts with their markers.